On a menu channel's needs page (the "供求信息" tab), the header shows a "发布" button, but tapping it does nothing. Users see a publish button and cannot post supply-and-demand information from there. Tapping "发布" should open the needs form. After the user fills in a title and content and submits, the post should be stored, the form should close with a success result, and the needs list behind it should reload and show the new post. Posting a need from inside a channel is a core action, and a button that looks live but does nothing reads as a broken app.

In MenuView, when the needs channel becomes active, the code sets the header's right view, mMainRightView, to the text "发布". It stores the channel's data on it with setTag, and then reads a ChannelBean back from the tag to get the title. That path never attaches a click listener to mMainRightView. The button is probably visible, but a tap goes nowhere. MenuView already implements View.OnClickListener, so the handling for a tagged right button is probably already in its onClick. I still need to check that onClick recognises this view and starts EditNeedsFbActivity for a result.

The smallest fix is to register MenuView.this as the listener on the same branch that sets the text and the tag. That keeps the publish logic in the one onClick that already exists. An anonymous listener at this spot would split the click handling across two places. I want the listener set in exactly the branch that turns the button into "发布", so the button never looks active without being wired. The tag is set just after, but that is fine because onClick reads it only when the user taps. Calling setOnClickListener again when the tab is re-selected only replaces the listener with the same object, so there is no stacking.

The other half of the flow is the return trip. The list activity should reload when it gets RESULT_OK from the form, and that reload has to show the new post. One edge case is the list source. The app probably reads lists from a cache of about five minutes unless it is on WiFi, so a fresh post might not appear straight away off WiFi. I will not change that policy here. The test should simulate a WiFi connection so the reload goes to the server. Another case is the user not being logged in. The test sets AppShareData.userId so the form's submit path runs as a logged-in user.

The test drives the real UI. It waits for the home grid rows, clicks the third item of the first MyGridView row, and follows into TsouListActivity. It then clicks the "供求信息" text and checks that main_right_btn reads "发布" and is VISIBLE. Next it clicks that button and asserts that the next activity started for a result is EditNeedsFbActivity. It builds that activity from the captured intent, fills act_edit1 and act_edit2, and clicks act_submit. It then waits until the form is finishing with RESULT_OK, feeds that result back to the list with receiveResult, and waits for the page text to contain the new title followed by a newline. The trailing newline makes sure the title shows up as its own list entry and not just as a leftover in the form text.

The test needs some new imports: Context, ConnectivityManager, the NetworkInfo state types, ShadowNetworkInfo, EditNeedsFbActivity and TsouListActivity. Nothing else in the existing tests should need to change.